Callers across the app read app state and the Dispatcher composites through Java-style getter functions such as getAppState() and getKeysetComposite(). In Kotlin this is noisy and clashes with the property style used elsewhere. Make these idiomatic read-only properties and update every caller, including the Google Drive backup syncer.

In the Drive backup syncer, userId and deviceGroups are computed properties that call getAppState() on every access. userId falls back to an empty string when the state or user id is null. deviceGroups returns the state's deviceGroups, or null. I am replacing the getter functions in the util package with Kotlin extension or top-level properties, so appState is now the import and the reference. Here the only change is calling the appState property where getAppState() used to be called. I am not caching the value. The comment says userId is read fresh on each access, and keeping these as get() blocks preserves that.

The rename cannot stand alone. The other callers of getAppState, getTransactionComposite, getKeysetComposite, getBalanceComposite and getHasLoadedCachedState have to move to the new names as well, or the build breaks. I will look at each of them. To test, I would confirm that userId still yields an empty string when app state is null and picks up a state change between two reads.